The fragment argument classes, such as the one holding `detailsDescription`, implement an interface called `d` and rely on helpers with unclear names (`i`, `Outlines`, and `OutlineHelpers` elsewhere) for null checks, equality, bundle lookups and string building. Because of this, navigation code that expects the AndroidX Navigation argument interface cannot use these classes directly, and the helpers are split across two different classes. These argument classes should plug into AndroidX Navigation as normal argument holders and use Kotlin's standard equality and null-check calls. Bundle reading, equality and `toString` output must not change.

Right now `DescriptionDetailsFragmentArgs` implements `d` and uses `i.a` for the field comparison in `equals`. It uses `Outlines.bundleHasKey` to test for the `detailsDescription` key, `Outlines.classMessage` to build the "must implement Parcelable or Serializable or must be an Enum." message, and `Outlines.newBuilder` to start `toString`. The type check in `fromBundle` is on `DetailsDescriptionDto.class`, not on the value, so one branch always wins for a given build. Other argument classes use `OutlineHelpers` for the same tasks, so there are two helper sets doing one job.

The main problem is the interface. Code that wants an AndroidX `NavArgs` instance cannot use this class while it only implements `d`. I'll make the class implement `androidx.navigation.NavArgs` directly and switch the equality call to `Intrinsics.areEqual`. In the sibling classes, `i.f` becomes `Intrinsics.checkNotNullParameter`. For the bundle, message and builder helpers I'll use the shared `h.d.b.a.a` class: `y0` for the key check, `n` for the class message, `Q` for the builder, and `G` where a trailing append and close is needed. That way every args class points at one helper class instead of `Outlines` in some files and `OutlineHelpers` in others. Its short names are unclear, but they match what the other files use. Writing a third set of helpers would only add to the split.

Some cases need care. `equals` first checks reference identity, and only calls `areEqual` when `this.detailsDescription` is non-null, so two args with a null field still compare equal. The `toString` prefix "DescriptionDetailsFragmentArgs(detailsDescription=" and the closing ")" must stay byte-for-byte the same. The key check in `fromBundle` must still be passed "bundle", the class and "detailsDescription" in that order. What the method does when the key is missing still needs a look.

The same rewrite applies to `ChannelDetailsFragmentArgs`, `CatchUpSeeAllFragmentArgs`, `PageFragmentArgs` and `SlugPagingSourceResult`, and probably to other args classes too. Tests should check that an instance is a `NavArgs`, and that `fromBundle` reads a present `detailsDescription` correctly. They should also confirm `equals` and `hashCode` agree for null and non-null values, and compare the exact `toString` strings. The constructors in the sibling classes should still reject null where they did before.